This media pane fragment still uses its own names for the web-service listener callbacks: onSuccess, onStatusChange, onFailure and onFinish. It also uses older names for its pane binding hook, for the overlay error and loaded-data calls, and for the launchpad activity listener setter. Other fragments each named the same callbacks differently again. The shared listener contract, the pane base class, the overlay and the activity now use one set of names, and this fragment has to match them. It should then build again, and its download, blob and POST callbacks should keep firing exactly as they do today.

The fragment has three inner listeners. The web download listener receives a File, while the blob path looks the file up in the cache. The cached-file listener keys the file by the descriptor's description. The POST listener puts the response HTML into mediaResource.ResourceData and calls refreshMediaModel. Each listener overrides onSuccess, onStatusChange, onFailure and onFinish. On failure they push an error message to the overlay through onFailure. The POST listener's onStatusChange forwards to overlay.onComplete. The fragment overrides bindContent from PaneFragment, and bindModel delegates to it. onShowPDFButtonClick registers an OnMenuItemLaunchApplicationListener through setDismissListener, so the audit fires when the PDF viewer goes away.

The trouble is naming, not behaviour. Across the project the same four callbacks appear under different names. This file uses onStatusChange and onFinish. CreateMessagePopupFragment and ConsentPopupFragment use onEmptyResult and onComplete. TakeUserPictureScreenFragment uses onAlternateSuccess and onCancelled. The shared listener now exposes onResult, onResultWithoutView, onMessage and onCancel, and every implementer has to follow. The pane hook is now bindViewModel. The overlay offers onError2 and onDataLoaded. The activity's setter is setStopListener. onError2 is an unclear name to me, but it is what the overlay exposes and the other fragments use it too, so I match it rather than invent a wrapper.

I map the names one to one. onSuccess becomes onResult and onStatusChange becomes onResultWithoutView. onFailure on the listener becomes onMessage, and onFinish becomes onCancel. On the overlay, onFailure becomes onError2 and onComplete becomes onDataLoaded. I could keep the old method names as extra overloads, or put an adapter between the fragment and the new interface. Both would leave two vocabularies alive, which is the inconsistency this work removes. A plain rename keeps the @Override annotations honest: any callback I miss fails to compile instead of silently never being called. That matters most for the empty onCancel bodies and for onResultWithoutView in the two download listeners. Nothing would notice if those stopped being invoked.

The method bodies stay as they are. The POST listener's onMessage still stores the message as resource data and reports customMedia.URL in the overlay error. The two download listeners still format errorMediaDefaultMessageParam with the descriptor's getLabel2. The getActivity() and null-overlay guards stay in place. The comments that mention bindContent, in the POST branch and in the POST listener, have to say bindViewModel. Otherwise they point readers at a method that no longer exists.

The rest of the project has to follow in step. The listener interface itself, PaneFragment, OverlayView and LaunchpadActivity probably carry the new names already. The other fragments need the same rename, and some are already being moved over. Any remaining caller of setDismissListener, bindContent or the old overlay methods still needs a look before this can build. setStopListener may also fire at a different point in the viewer's lifecycle than the dismiss listener did. I should check that the audit for the PDF menu item still fires once when the viewer closes.

A test should drive each listener through the interface type rather than the concrete class, so the names are checked. onResult with a File must store the file and make the PDF button usable. onMessage must send the formatted message to the overlay through onError2. For the POST path there are two things to pin down. bindViewModel must skip binding while mediaResource is null. After onResult or onMessage, the pane must bind with the stored data. The test should also confirm that onResultWithoutView on the POST listener reaches overlay.onDataLoaded.